The schema encoders, including the classification count schema, still declare their fields through the old field-spec builder type, which no longer matches the project's field descriptor type. They need to build on the current type so the project compiles and field declarations stay consistent.

ClassificationCountSchema's static initializer builds two field descriptions, "classificationName" with tag 1 and "count" with tag 2. Each one goes through FieldSpec.of, a FieldDescriptorBuilder supplies the tag via withProperty, and the built value is thrown away. The field-spec type is moving to FieldDescriptor3 across the project. LanguageCodeSchema, RecognitionStrategySchema, the event encoders and others make the same switch, so this class has to follow or it stops compiling.

I only swap the builder type and its static of factory. I keep the of entry point, the FieldDescriptorBuilder tagging and the discarded build() calls as they are. Reshaping the initializer is a separate job, and it risks changing class-load behaviour. The names and tags must stay exactly as they are, since tags identify fields in encoded data. I should check that FieldDescriptor3 offers of and a Builder with withProperty and build. A test should load the class and confirm INSTANCE initialises without error.